The system-bar helpers pass bare integers to the window insets controller: 2 for the bar behavior, and 8 for the status-bar appearance value and mask. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong value would slip past review unnoticed. The same unexplained numbers appear in the matching test assertions. The wanted outcome is that both the helpers and their tests state plainly which swipe behavior and which light-status-bar appearance they set and check. Runtime behavior must stay exactly as it is today.

Right now `setSwipeToShowBars` calls `controller.setSystemBarsBehavior(2)`. The light-status-bar helpers call `controller.setSystemBarsAppearance(8, 8)` to set the flag, and `setSystemBarsAppearance(0, 8)` to clear it. These calls sit inside state-machine switch blocks whose `case` labels and `state` strings are hard to follow. That makes the literal arguments even harder to connect to their meaning. The values are correct: 2 matches `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and 8 matches `APPEARANCE_LIGHT_STATUS_BARS` on `WindowInsetsController`. The problem is readability, not correctness.

My plan is to replace each literal with the named framework constant and leave everything around it alone. The switch cases, the `state` assignments and the control flow stay exactly as they are. I am only swapping argument expressions for compile-time constants, so the produced values are identical. I could define my own local constants in the class, but that adds a second name for something the platform already names, and it could drift out of sync. I could also restructure the surrounding state machine, but that is unrelated to this task and risky. The 0 in the clear call stays a literal, because it means "no bits set" and has no named constant. Only the mask becomes `APPEARANCE_LIGHT_STATUS_BARS`.

I need to confirm that `WindowInsetsController` is already imported here, since the file already uses the controller type. These constants exist from API 30 on. The calls already need that API level, so referring to them should add no new requirement. I still want to check the callers' API guards to be sure.

The test class also needs updating. `setSwipeToShowBars` should assert that `getSystemBarsBehavior()` equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The light-status-bar test should mask `getSystemBarsAppearance()` with `APPEARANCE_LIGHT_STATUS_BARS`. It should expect that flag after the set call and 0 after the clear call. Masking matters because other appearance bits could be present, and the test should pin down only the light-status-bar bit. These assertions check the same values as before, so they should keep passing.